The string and object emptiness helper used across the app's screens has an unclear numbered name, `isEmpty3`. It appears in the resume project editor, personal info, the resume list adapter, and the article and comment screens, and nothing in the name says what it checks. It should have a plain, descriptive name everywhere it is used. Behaviour must not change, so that each screen still hides, shows and validates exactly as it does now.

In this editor `isEmpty3` is called in three places. On load it decides whether `desIndicator` is visible from `project.getCotent()`. In `checkInput` it rejects a blank trimmed name with the "项目名称项不能为空" toast. After the description editor returns, it sets the indicator again. That indicator is the only sign on screen that a description exists, and `checkInput` reads its visibility. So the renamed call must treat exactly the same inputs as empty, or the form would start accepting or rejecting different content.

I'm renaming rather than wrapping the old helper, so no second name lingers. I still need to find where `isEmpty3` is defined, probably a base class or a static import. The new name must resolve to that same helper and not to some other `isEmpty` overload with different rules, such as whether whitespace or the text "null" count as empty. `ActivityArticleInfo` passes a bean, not a string, so the helper has to keep accepting objects. Every other caller and any comment that names it need updating in the same pass. A test should check that a blank name fails `checkInput`, that an empty or null description result hides the indicator, and that non-empty content shows it.